The order-placement use cases, including AddMarketOrderLegacy, are built by hand and cannot be constructor-injected. Consumers have to wire their dependencies manually. The task is to make these classes available through dependency injection. The market-order flow must receive the feature-selected CFD market order implementation, not an arbitrary binding, so CFD orders take the intended path.

Today AddMarketOrderLegacy has a plain constructor taking IGetInstrumentTypeByAssetClass, IAddCashOrderUseCase and IAddCfdMarketOrder. The injection framework therefore can't build it. The sibling use cases AddStopOrder, AddCashStopOrder, AddCfdStopOrder and PrepareConfirmationDataNew have the same problem, and I'm converting them to javax.inject constructor injection together with this one. For the first two parameters a plain @Inject constructor is enough. IAddCfdMarketOrder is different: it probably has more than one binding, and the graph exposes the one chosen by feature flag under the FeatureBased qualifier from the cfd di annotation package. If I leave the parameter unqualified, the build either fails with an ambiguous or missing binding, or it quietly picks a fixed implementation.

I'm qualifying only this parameter and leaving the class body alone. Before relying on it, I still need to check that a FeatureBased-qualified IAddCfdMarketOrder binding actually exists in a module. I also need to find call sites that construct these classes manually and update them. A test should resolve AddMarketOrderLegacy from the graph and confirm that the CFD path calls the feature-selected implementation.